The visitor API implementation is cluttered with throwaway local variables. In many response handlers the parsed DTO is mapped into a local (qlist, wlist, iList, eList, i, e, c, p, url1), and that local is used only once, to call a setter on the response on the next line. These names carry no meaning and make the parsing branches longer and noisier than they need to be. The same pattern shows up elsewhere in the app. The goal is to tidy these spots so that each mapped value goes straight into its response setter. Behaviour must stay exactly the same.

In the visitor API class, each endpoint follows the same shape. It reads the body into the response object, checks the HTTP code, and on success parses the body into a DTO using the object mapper from httpHelper. It then runs the DTO through a mapper such as QuestionDtoListMapper, WaiverDtoListMapper, InviteMapper, EventMapper, CheckinMapper, PermissionMapper or EventTypesMapper. The mapper result goes into a short-lived local, and that local is passed to the matching setter: setQuestions, setWaivers, setInviteList, setInvite, setEventList, setEvent, setCheckin, setPermission or setEventTypeList. Nothing else reads these locals, so each one is an extra name and an extra line with no purpose.

The fix is to pass the mapper call directly as the setter argument. I am keeping the DTO locals (dto, dtoArray, inviteDtoList, inviteDto, eventDto, checkinDto, permissionDto). Some of them carry explicit List<...> types that document what the collection-type deserialization produces, and folding the readValue call into the mapper call would create very long, hard-to-read lines. I could take the opposite route and give the locals better names, but they add nothing a reader needs, so removing them is the simpler choice.

The map endpoint needs more care. There, url1 holds the body with all double quotes removed, and a comment block sits between that assignment and setMap. After inlining, the comment stays and describes the replace call inside setMap, which is fine because the comment still explains it: every double quote is stripped, including any inside the value. I am not changing that behaviour. I am only moving the expression into the setter.

I need to check evaluation order and side effects. Each inlined expression is a pure mapper call on an already-parsed DTO, or a replace on the raw body. It runs at the same point as before, just ahead of the setter. Exceptions from readValue still come before any setter call. Mapper exceptions, if any, still prevent the setter from running. So error handling and the else branches, which call setErrorResponse and check isTokenExpired, are untouched. The accepted status codes also stay as they are: 200 for lists, questions, waivers, map and permission, 201 for creating an invite or event, and 200 or 201 for check-in.

The same cleanup applies to sibling files with the same pattern. In HttpHelper, readResultStream and getResponseText return their result directly. DashboardFragment returns the inflated view, UsersAdapter returns the new holder, and NewEventActivity assigns findItem straight to itemSave. In the onboarding session handler, response is assigned the readValue result directly. Its following lines still reset bodyRaw and status on the new object, and as its comment notes, the HTTP code is not copied over. I am not changing that.

Since this is a pure refactor, tests should confirm unchanged behaviour. For each visitor endpoint, a successful body should still populate the corresponding field through the mapper, and a non-success code should still take the error path. For the map endpoint, a quoted body such as "abc" should come back as abc, and any embedded quotes should still be removed. Existing tests around these calls, if present, should pass without modification.